Many key and row classes, including TbProgCardProductUptPK, have comments saying a null field makes equals and hashCode throw NullPointerException, and that the "" defaults exist to prevent this. Those comments should stop stating that, so the documentation does not mislead readers.

In TbProgCardProductUptPK, three comments tie the "" defaults to equals and hashCode. The field comment says they dereference all four key fields without a null check. The constructor comment warns that a null argument causes a later NullPointerException. The toEmpty comment says the reset keeps both methods usable. The same wording appears across many sibling PK and Info classes. The NullPointerException claim is probably being handled in equals and hashCode elsewhere, so I need to confirm that before relying on it. Either way, repeating a failure mode in every class is the wrong place to document it.

I will only trim the wording and keep the facts that still hold. Fields start as "", the constructor stores arguments as given, and toEmpty resets to "" rather than null. I will not touch initialisers or logic, and I will apply the same edit to every sibling class. A test should pin that keys holding null fields compare and hash without throwing.